Every Robolectric test that drives the real app has to bring it up the way the launcher does. That means launching MainActivity, creating the VbService it asks for, and tearing both down after each test, because the service keeps a polling thread alive. Today all of that lives privately inside AppJobsTest, so a second test class would have to copy it. New playback tests in another package need the same startup, idling and screen lookups. The scaffolding should be shared so each test class only contains its tests and all of them clean up the service the same way.

AppJobsTest currently holds the whole harness. An `app` field comes from RuntimeEnvironment, and there are ActivityController and ServiceController fields. A `start()` method builds and sets up MainActivity, checks that the next started service is VbService, builds that service from the captured Intent with create().startCommand(0, 1), idles the main looper for one second and returns the service. An @After `tearDown` destroys the service only if VbService.getInstance() is non-null, then destroys the activity if its controller is non-null. There are also helpers: `idle(Duration)`, `fragment()` to find the MainFragment in R.id.fragment_container, and `screen(int)` to look up a view in that fragment. All of these are private, so nothing outside this class can reuse them.

I want a playback test class in the app.equalizer package to start the app the same way. It also has to idle the looper and read views like R.id.music_view and tv_music. Copying the block would leave two teardowns to keep in sync, and a missed service destroy leaves the polling thread running into the next test. So I'm pulling it up into an abstract AppTestBase in com.fenvaro.volumebooster. The fields and helpers become protected, `idle` stays static, and `tearDown` stays public because it carries @After and JUnit runs inherited @After methods. I'm choosing inheritance over a JUnit rule because the existing tests call `start()`, `idle()` and `screen()` as bare calls. With a base class, AppJobsTest's test bodies need no edits. The base class isn't annotated with @RunWith, so the runner stays on each concrete class.

In AppJobsTest I'll extend the base class and delete the moved members. I also have to prune the imports that only the moved code used: Application, Intent, Looper, MainFragment, After, RuntimeEnvironment, ActivityController and ServiceController. Imports the remaining tests still use stay, including MainActivity, Duration, Robolectric, View and R. The `gain` helper and the other test-specific code remain here.

The teardown edge cases carry over unchanged. A test that never calls `start()` leaves both controllers null. VbService.getInstance() should then also be null, so nothing is destroyed. The separate null check on `activityController` still covers a setup that fails partway. To test this, AppJobsTest should pass exactly as before. The new subclass also needs to start and stop cleanly, and ideally leave no polling thread running between test methods.